UtilityActivity has accumulated small lint and readability warnings. The pay-type parsing boxes an Integer only to unbox it. The display-mode check compares against a bare API level number. The m_layout field declaration is split oddly across two lines. ShowWebPage copies its parameter into a final local only so the Runnable can use it. The cleanup should leave behavior unchanged.

In the two pay entry points, payType is turned into an int through Integer.valueOf and then auto-unboxed into nPayType. That boxing is wasted work and lint flags it. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, so the branching on 0 and 1 behaves the same. In getModeIds, the guard before calling getDisplay().getSupportedModes() compares SDK_INT to the literal 30. Build.VERSION_CODES.R is that same level and says which release is meant, so the comparison is identical and easier to read. I'm not adding a try/catch around parsing, because that would change behavior and is outside a tidy-up.

The m_layout field has "private" on one line and the type on the next. I'll join them into one line; it is the same declaration. ShowWebPage takes _webUrl, copies it into a final local webUrl, and uses that copy inside the runOnUiThread Runnable. Declaring the parameter itself as final String webUrl removes the copy. The Runnable body already refers to webUrl, so it needs no edit, and callers pass a String positionally, so the parameter name does not affect them. The log text changes from "_webUrl =" to "webUrl =", which is only cosmetic. There is nothing new to test; at most, check that valid pay types still dispatch and the activity still compiles.